The image loader's code is hard to read because its parameter and local names are terse or cryptic. The image URL is called `u`, the target view is `imgV`, and the remote config local carries an `m` member-style prefix. Every `loadDrawable` overload repeats these names, so anyone reading the call chain or the Glide call has to decode them. I'd like descriptive names throughout, matching the clearer names being introduced in the other view classes. Behavior must stay exactly the same: same caching, same transforms, same logging, and the same handling of failures.

The downloader reads `image_version` from `FirebaseRemoteConfig` in its constructor and stores it in `imageVersion`. That value feeds the request signature, so raising it invalidates cached images. It then exposes a chain of `loadDrawable` overloads. The five-argument form forwards with `NON`. The resource-id form resolves its default through `ContextCompat.getDrawable`. The six-argument form forwards with `isTopCrop` false. The seven-argument form logs the URL under the tag "mymy loadDrawable", builds request options, and hands the URL and view to Glide, printing any exception.

Nothing is functionally wrong here. The problem is naming. Parameters called `u` and `imgV` and a local `mFirebaseRemoteConfig` make the code harder to scan. The `m` prefix also wrongly suggests the local is a field. I'll rename them to `url`, `imageView` and `remoteConfig`. That matches the same kind of cleanup in the sibling classes, where `d` becomes `drawable` and `orig` becomes `readMore`. I could also rename the odd log tag or restructure the overload chain, but those change observable output or the API shape. This task is purely readability, so I'm leaving the tag string and the overload signatures' types and order alone.

The risk is a missed reference. Each overload forwards its parameters to the next, so every forwarding call has to use the new names. The Glide line uses both the view's context and the view as target, so both references there must switch. In Java, parameter names are not part of the method signature, so callers elsewhere need no changes. The `@DrawableRes` and `@Transform` annotations and the trailing `isTopCrop` flag stay as they are. Inside the switch that builds `requestOptions`, I should check that nothing still refers to `u` or `imgV`. If something did, compilation would catch it anyway.

For verification, there is no new behavior to pin down. A test, if any exists, should confirm that each overload still reaches Glide with the same URL and view. It should also confirm that the default drawable and transform propagate unchanged, with `NON` and `false` supplied by the shorter forms. Beyond that, a clean compile and an unchanged log tag are the main checks.